The contest-response screen hides the "add work" button once contest progress passes a hard-coded 50, and nearby contest fragments also hard-code request codes and animation timings. These cutoffs should live in one shared place so they stay consistent and can be tuned without hunting through fragments.

In ContestResponseListFragment I compute an integer progress from contestStart, contestEnd and the current time, then set mAddWorkBtn to INVISIBLE when progress is greater than 50 or the user isPartOf the contest. That 50 is a bare literal whose meaning is only explained by the comment about the first half of the contest. AddWorkToOfflineContestFragment has the same habit with request codes 101, 102, 103 and the animation's 140 and 30. I'm moving all of these to named entries in the shared Consts class rather than to a private field in each fragment, because the values are project-wide policy and request codes have to match between where a request starts and where its result is handled.

Behaviour must not change: the comparison stays strictly greater-than, so progress of exactly 50 still shows the button, and isPartOf still hides it regardless. The new constant must therefore equal 50. A test should pin the boundary at 50 versus 51 and the isPartOf override. The Consts import is needed in both fragments.